Several callers, including the old player card, need a player's rankings, ECR position or the week's games loaded without having a TeamData in hand. Today Helpers only accepts an explicit TeamData for these lookups. Callers should be able to fall back on the shared team data instead.

Today Helpers.getRankings, getECRPosition and updateAllPlayerGames all take a TeamData argument. getRankings picks the standard or PPR ranking based on teamData.getPprStatus(). Some callers never hold a TeamData. The Kotlin OldPlayerCardFragment, for example, calls Helpers.getRankings(player) with only the player. Those callers always mean the app-wide singleton. I will add one-argument overloads that delegate to the existing methods with TeamData.getInstance(). That keeps one implementation and lets tests still pass their own TeamData. The other option is to make every call site fetch the singleton itself, which would repeat boilerplate in each one.

updateAllPlayerGames still requires teamData.playerGames to be non-null, and the singleton overload inherits that rule. Its Javadoc currently sits above the spot where the new overload goes, so it should stay attached to the right method. Tests should confirm that each overload returns the same result as calling the explicit version with TeamData.getInstance(), including the PPR branch and week 0 mapping to week 1.